The main screen code refers to the app bar, floating action button and bottom navigation as `appbar`, `fab` and `bottomNavigation`. The main activity binding only offers them as `appBar`, `addButton` and `bottomNav`, so that code does not compile. Both sets of names should resolve to the same views.

Right now `MainActivityBinding` is a hand-written abstract subclass of `ViewDataBinding`. Its constructor stores the ad view, `appBar`, `bottomNav`, `addButton` and `toolbar` in public final fields. The code that drives the main screen probably expects other names. Renaming the existing fields would mean finding and changing every caller that already uses `appBar`, `bottomNav` or `addButton`, which I'd like to avoid. So I'll add three extra public final fields, `appbar`, `fab` and `bottomNavigation`, and assign them in the constructor from the same parameters. Each pair then holds the same instance and nothing can drift apart.

Because the fields are final and set once, there is no timing issue between the two names. The types must match exactly: `AppBarLayout`, `FloatingActionButton` and `BottomNavigationView`. I still need to check that the callers use those types and that `FloatingActionButton` is imported. A test should pin down that `appbar == appBar`, `fab == addButton` and `bottomNavigation == bottomNav` after construction.